The password-retrieval screen's handler is out of step with the rest of the app. The login server details (address, port, user, password, device model and OS version) and the forum sync link have moved to a new place in the shared data store, and the MD5 helper has a new name. This handler still uses the old locations. Registration, account upgrade and login already use the new layout. After a user resets their password, the saved preferences and the forum link should come from the same live session data those screens use, so the user stays signed in consistently.

Right now this handler reads everything from `response.loginInfo` on the data store. In the success branch it copies ip, port, user, password, model and version into the "user_info" shared preferences and commits them. It then Base64-encodes the password with `AppUtils.encodeBase64` and hashes the current millisecond time plus a salt suffix with `AppUtils.md5String`. From those it builds the `DiscuzSyn.aspx` sync URL and stores it in `response.discuzUrl`. In case 314 it writes `activity.userName`, `activity.newPassword`, `Build.MODEL` and `Build.VERSION.RELEASE` into that same `loginInfo`, then calls `refreshWifi()`.

The need comes from the data store being reorganised. `RegisterCodeHandler`, `UpgradeUserCodeHandler` and `LoginHandler` now go through `session.loginServerInfo`. The forum link lives directly on the data store as `forumUrl`, and the hash helper is `md5`. This handler is probably the last one still pointing at the old fields, so it would either fail to build or write into an object nothing else reads.

I'll keep it a straight rename and match the sibling handlers line for line: every read and write of login details goes to `session.loginServerInfo`, the hash call goes to `md5`, and the URL target is `forumUrl`. I could pull the repeated `DeviceController.getInstance().getDataStore()` chain into a local variable. I won't, because keeping the shape identical to the register and upgrade handlers makes the three easy to compare and keeps this change small. The key point is that case 314 and the success branch must use the same object. The values set before `refreshWifi()` are the ones later persisted and put into the URL, so splitting them would save stale credentials. The URL format, the query parameter names and the hash input stay as they are. The sibling handlers also change how the loading dialog is shown or dismissed. Whether this handler's dialog handling needs a similar fix still needs a look, and I'm leaving it alone here.

Beyond this file, I still need to check the rest of the project for remaining uses of `response.loginInfo`, `discuzUrl` or `md5String`. A test should pin down a few things. After case 314, `session.loginServerInfo` holds the entered user name, the new password and the Build values. The success branch writes exactly those values under the existing preference keys. `forumUrl` is built from that ip with `username`, the encoded `password`, `t` and an `h` equal to `md5` of the timestamp plus the salt.